NameList and its sibling ASN.1 classes are built on an in-house encoding layer: EncodableValue, ResultProvider, SequenceEncoder and TextConstants. Because of that, they cannot be handed to, or built from, standard Bouncy Castle ASN.1 objects without glue code. NameList should behave as a regular Bouncy Castle ASN.1 object, encode the same way, and keep its current toString output.

Today NameList extends EncodableValue. Its getInstance takes a ResultProvider, returns the argument itself when it is already a NameList, returns null for null, and otherwise parses the value as a sequence. getResult wraps the names array in a SequenceEncoder. toString uses TextConstants.LINE_SEPARATOR and prints a "GeneralNames:" header with each name indented on its own line. The related classes (SequenceRecord, DistributionPointName, OctetStringObject, KeyInfoSequence) are moving to Bouncy Castle's ASN1Object at the same time. NameList has to follow, otherwise callers that pass ASN1Encodable values would no longer type-check against it.

I'll make NameList extend ASN1Object and have getInstance accept ASN1Encodable. The getResult override becomes toASN1Primitive, which returns a DERSequence over names. The line separator comes from Strings.lineSeparator(). I'm swapping the types rather than adding adapters around the old layer, because the sibling classes already drop EncodableValue. The names field must hold Bouncy Castle's GeneralName so that DERSequence accepts it. The instanceof shortcut and the null return stay as they are.

A test should check that a NameList survives encoding and then getInstance unchanged, with its names in order. It should confirm that getInstance returns the same NameList instance and returns null for null. It should also pin the toString layout.